Opening the culture card screen freezes until the member's card image has finished downloading. If a "memberurl" is stored, the screen does not come up until the download completes or fails. And if the server sends back something that is not an image, the screen crashes instead of simply showing no picture. The screen should open immediately, with the card image filling in once it arrives. Content that is not an image should leave the image area empty rather than crash the app.

Right now onCreate calls getBitmapFromURL directly and passes the result to cardFrontImage.setImageBitmap. That method sets a permit-all StrictMode policy and does the HTTP download on whatever thread calls it, so onCreate blocks for the whole request. It also sends BitmapFactory.decodeStream's result straight into the 270-degree rotation. decodeStream returns null when the bytes aren't an image, so the later myBitmap.getWidth() call would throw a NullPointerException. As far as I can see, only IOException is caught and turned into null.

My plan is to keep getBitmapFromURL as a plain blocking helper and move the threading to the caller. onCreate starts a Thread that downloads the image and then posts setImageBitmap back with runOnUiThread. An AsyncTask or an image library would also work, but a bare thread plus runOnUiThread is the smallest change and keeps the helper's existing contract. A null result just sets a null bitmap, which leaves the view empty. The helper gets an explicit null check right after decoding, and its doc comment should say it returns null for non-image content. setScaleType(FIT_XY) can still run synchronously, because it applies to whatever bitmap arrives later. The activity may finish before the download does. Posting to a dead view is harmless, though the thread still holds a reference to the activity for a while. The profile test currently checks the card image right after launch, so it needs to wait until cardFrontImage has a drawable before it goes on. That pins down that the image does arrive, just not synchronously.